The repair-task list fragment builds its requests and navigation intents from hard-coded literals. It carries full server addresses for the repairs list and the cancel-call endpoint. It also uses raw intent-extra keys such as "args_repair_id", "argi_image_from" and "args_image_path", and a magic number 2 for the image source. The same literals are repeated across other fragments, so changing the server or renaming an extra means hunting through many files, and a typo silently breaks navigation. The fragment should get its endpoints and extra keys from single shared definitions. Behaviour stays the same.

Right now MyFixTaskFragment puts literal strings into its Intents. The image-zoom click passes "argi_image_from" with the value 2 and "args_image_path" with the URL. The task-item click passes "args_repair_id" to either ServicesCheckWordOrderActivity or RepairProcessActivity. The repairs request and the cancel-call request each embed a full server address, and the cancel-call one is a format string that takes the order id. Every sibling fragment repeats the same literals, so the receiving side and the sending side agree only by coincidence. Moving to another server would mean editing each copy by hand.

My plan is to reference shared definitions instead. Endpoints go through a Urls config class: URL_GET_REPAIRS for the list and URL_CANCEL_SEND_CALL for the cancel call, which still goes through String.format with oid. Extra keys come from the fragments that read them: ImageZoomFragment.ARGI_IMAGE_FROM, ARGS_IMAGE_PATH and IMAGE_FROM_NETWORK, ServicesCheckWordOrderFragment.ARGS_REPAIR_ID, and RepairProcessFragment.ARGS_REPAIR_ID. Keeping the key constant on the fragment that consumes the extra ties sender and receiver to one name. I prefer that over a single global key bag, because each screen owns its contract. The URLs are different: many callers share them, so a central config class fits them better.

The main risk is a quiet change in value. IMAGE_FROM_NETWORK should probably be 2. Each ARGS_REPAIR_ID should probably equal "args_repair_id", and URL_CANCEL_SEND_CALL must keep exactly one %s placeholder. I still need to check the constant definitions to confirm this. It also needs a look whether RepairProcessFragment and ServicesCheckWordOrderFragment actually read their extras through these same constants. The other fragments get the same treatment in parallel: ServicesFixTaskListFragment, ServicesCheckWordOrderFragment and WorkOrderFragment, including the broadcast action there. Doing them all at once keeps the literals from creeping back.

While I'm here I'll drop the explicit cast on DataBindingUtil.bind. Its generic return type already infers FragmentMyFixTaskBinding from the assignment, so the cast is redundant and behaviour is unchanged. The new import for the Urls config class is the only import added in this file.

A test should pin down a few things. The constants must resolve to the previous strings and numbers. The formatted cancel-call URL must contain the order id, and the repairs URL must be unchanged. Tapping a bug photo must still open the zoom screen, which loads from the network. Tapping a task must still open the right detail activity with the repair id readable on the other side.